The withdrawal-to-third-party confirmation still logs its button analytics with the old `AnalyticsEvent.ButtonClick` event. Other call sites are moving to `AnalyticsEvent.ButtonEvent`, and this flow should log the same button event type so its data stays consistent with the rest of the app.

After the confirmation request returns, `createConfirmation` clears the loading flag. It then logs a button event through `analyticsRepository.runOnIoDispatcher` with `ButtonEvent::class`, always under the `WITHDRAWAL_THIRD_PARTY` category. On success the button name is `CONTINUE`, otherwise `FOR_THIRD_PARTY`. The payload is built with `AnalyticsEvent.ButtonClick`. Elsewhere in the codebase, calls are switching to `AnalyticsEvent.ButtonEvent`, whose parameters are probably named `buttonCategory` and `buttonName`. This file has to follow, or it falls out of step and probably stops compiling once the old event type is dropped.

The fix is to swap the constructor and keep the same two arguments, both passed positionally. That means the parameter renames seen in other files do not touch this call, provided the order is still category then name. I'll confirm that against the new signature. The logging stays after the request so the timing noted in the comment is kept. A test should check that success logs `CONTINUE` and failure logs `FOR_THIRD_PARTY`, both as `ButtonEvent` with the third-party withdrawal category.